DispatchAdapter reaches several library APIs through short, unclear names: the Glide rewinder it implements, the Gson exception it throws for a bad EnumSet type, and the kotlin-reflect helpers it uses to load a class and build its Kotlin class view. Those names say nothing about what they are and tie the file to aliases rather than the libraries' public APIs. The adapter should use the real Glide, Gson and kotlin-reflect types and method names directly, with unchanged behaviour, so that it is readable and builds against the published libraries.

Today DispatchAdapter lists g_2 among its supertypes and overrides a() and c() for it. c() casts the payload to a ByteBuffer, sets its position to 0 and hands back that same buffer, and a() does nothing. The EnumSet branch casts the payload to a Type, throws an o_2 carrying "Invalid EnumSet type: " plus the type when the type is not a ParameterizedType or when its first type argument is not a Class, and otherwise returns EnumSet.noneOf for that class. The class-lookup branch builds a fully qualified name from the class id, calls M_2.b with the payload as a ClassLoader, returns null when that yields nothing, and passes the loaded class through N_2.a before wrapping any result in x_2(it, 7).

The trouble is that g_2, o_2, M_2 and N_2 are opaque. By what they do, g_2 matches Glide's DataRewinder, o_2 is Gson's JsonIOException, M_2.b is tryLoadClass from ReflectJavaClassFinderKt, and N_2.a is ReflectKotlinClass.Factory.create. I want the adapter to implement DataRewinder<Any>, so a() becomes cleanup() and c() becomes rewindAndGet(), and to call the kotlin-reflect and Gson APIs by their real names. Before I drop the old a() override I still need to confirm that none of the other interfaces this class implements declares an a() that it satisfied. Another option is to keep the short names and add type aliases pointing at the real types, but that keeps the unclear names at every use, so I would rather reference the libraries directly.

One wrinkle is ReflectKotlinClass.Factory. From Kotlin, that name can resolve to the nested Factory class instead of the static Factory instance on ReflectKotlinClass, so calling create on it directly does not reach the instance. Casting ReflectKotlinClass.Factory to ReflectKotlinClass.Factory makes the compiler read it as the static field. I'll note this in a comment so nobody removes the cast as redundant.

The edge cases have to behave as before. tryLoadClass still returns null when the class loader cannot find the class, and the method still returns null then. A null from create still skips the x_2 wrapping. rewindAndGet still returns the same buffer at position 0 every time. Both EnumSet failure paths still throw, now as JsonIOException, with the same message text. The same renaming runs through other files: QueryWrapper now throws JsonIOException, and PixelCopyCallback and NativeAdManager use Ref.BooleanRef. Any further callers that refer to these library types by their short names probably need the same update, and that still needs checking.

Tests should pin this down. Calling rewindAndGet on a buffer that has been read partway returns the same instance with position 0. A raw EnumSet type and a ParameterizedType whose argument is not a Class each throw JsonIOException with the "Invalid EnumSet type: " message. A parameterized EnumSet of an enum class yields an empty set. The class lookup returns null for a name the loader does not know.